The instrumentation screen's Compose layout code, and the AdMob banner, route the composite-key-hash update through a helper in the Google ads internal package. UI layout code should not depend on an ads SDK internal whose name and behaviour are unclear. It should not be broken if that internal changes, and the logic should be easy to read. The same behaviour should be kept without that dependency.

Each composable body here emits a layout node and then updates its composite key hash. It does this only when the composer is inserting, or when `composer.rememberedValue()` no longer equals the hash. That update is done by calling `WE.j(hash, composer, hash, setCompositeKeyHash)`, and `WE` comes from `com.google.android.gms.internal.ads`. This gives the row and the outer container in this file a hidden dependency on an ads SDK internal. That class is not public API, and its name does not say what it does. The surrounding comments already say when it should happen: only for a new node, or when `composer.rememberedValue()` no longer equals the hash read above. So I write the update inline as `composer.updateRememberedValue(hash)` followed by `composer.apply(hash, setCompositeKeyHash)`, and I drop the import.

I could wrap the two calls in a local helper instead. But the pattern repeats across many files, and two direct composer calls are clearer than another indirection. The guard condition stays exactly as it is, so the hash is still written only for new nodes or changed values. The same change is needed wherever `WE.j` appears: the other `ComposableSingletons` classes, the header and flux panel lambdas, and `AdMobBannerKt`. In `AdMobBannerKt` the ads import for `AdView` stays. A test should check that after recomposition with a changed key hash, the node receives the new hash and the remembered value matches it.